The decoration mall, opened from the first cell of another user's decorations grid, shows a blank screen. It should list that user's ornaments by name. Tapping an ornament should buy it. When the balance is too low, the user should get the recharge dialog instead of a brief toast. Without this, the mall is a dead end and no ornament can be bought from the profile.

Right now MallActivity inflates a blank layout, only calls presenter.fetchUser(), and turns showRecharge into a toast when the message is non-empty. The ornaments are already there: the profile's decorations list is handed to DetailsMoreListActivity as temp data under "details_more_list", and DetailsMoreListInfo carries ornamentInfoBList. OrnamentInfoB has no id, though, and buyOrnament needs one. So I add an id field and a getter to the bean. In the activity I read that temp data without clearing it, since the grid screen may still need it. I fill a simple ArrayAdapter of names into a ListView in a new mall layout. A row click calls buyOrnament with the ornament's id. When the temp data or its list is null, the list stays empty. For showRecharge I reuse DialogHelper.showPayDialog with "diamond" rather than building a dialog of my own.

The test in ProfileTest gives user 1002 two ornaments, then swaps PayManager's instance for MoneyTest.UnpaidBilling by reflection, and resets it in a finally block. It signs in as 1001, opens 1002's decorations, and taps the first grid cell. It asserts that MallActivity is on top. Then it checks the server log: Star Frame is bought for 120 with 380 diamonds left, and Crown Frame is refused at 900. Last, it confirms the dialog and expects exactly one billing request.